The error-throwing helpers for the Connect operations (ListRules, SearchPrompts, UpdateAgentStatus and the rest) call setAseErrorMetadata as an extension on the exception. That helper's form is changing, so the callers need updating. Every thrown exception, including the parse-failure fallback, must still carry the response and error metadata.

Today each throwXxxError helper builds a ConnectException, or a typed exception from a branch. It calls e.setAseErrorMetadata(response, details) and then throws. When the restJson1 error body cannot be parsed, it uses wrappedCall.response with null details. Otherwise it uses wrappedResponse with the parsed errorDetails. The metadata helper probably becomes an ordinary function that takes the exception as its first argument, so every extension-style call site stops compiling. I am updating them to setAseErrorMetadata(e, response, details) and keeping the same arguments and order, so the behaviour does not change.

Some files use with(...) { } or .apply { }, where the receiver call was implicit. There I have to pass this explicitly, or the new signature will not resolve. The remaining generated error handlers need the same mechanical edit, and they still need a look. A test should check that both the parse-failure exception and the typed exceptions still carry the response and error details after the change.